MarkersModule uses a raw ArrayList for markers and casts lists to List<Entity> wherever it iterates them. It also keeps an unused counter and an unused import. This produces unchecked warnings and clutter. The module's code should be type-safe and warning-free, with no change to behaviour.

Right now markers is declared as a raw ArrayList. So onRender has to cast it to List<Entity> before the for-each can yield Entity. onUpdate does the same unchecked cast on Client.getGame().world.loadedEntityList. There is also a local int i that is never read, and the only reason java.util.List is imported is for those casts. The neighbouring modules (KillAura, BowAimbot, Breadcrumb) are getting the same cleanup. I'm fairly sure the world's entity lists are generically typed now, so the casts are no longer needed.

I'll declare markers as ArrayList<Entity>, drop both casts, drop the dead counter and the List import. I keep markers a public static ArrayList rather than narrowing it to a List interface, because other code may reference it by that type. Whether loadedEntityList really is typed as a collection of Entity still needs checking, or the loop won't compile. Behaviour is unchanged: every entity except the player is still collected, and every marker is still drawn. Compiling cleanly with no unchecked warnings is the real check. There is no new logic to test.